The HeaderMenuUpdater code is hard to follow, though it works. Locals carry misleading names: a variable called `host` actually holds `this.owner`, `btn` is a header listener, `rootContext` is a set of qualifiers, and `resolveElement` calls its batch `currentQueue`. Casts that do nothing clutter several expressions and pull in an extra import. I want the class, and the matching spot in `ChildrenLambda`, to read plainly, with names that match what the values are. Behaviour must not change at all: same merging of type qualifiers, same batch resolution and application order, same early returns.

`collectTypeAnnotations` starts by casting `this.host` to `ResolverContext`. It then reads the default qualifiers through an explicit `(Lazy)` cast and reaches the qualifier resolver through a `(ResolverComponents)` cast. The results land in locals named `rawContext`, `rootContext` and `typeAnalyzer`. `rootContext` does not hold a context. It holds `TypeQualifiers`, which are merged with the root type's annotations and handed to the root `TypeNode`. `ChildrenLambda` already reaches `context.components.qualifierResolver` without casting, so the `ResolverComponents` cast is redundant. The `Lazy` cast is probably redundant too, as long as `defaultQualifiers` is declared as a `Lazy`. I'll confirm that field type before dropping the cast and the `kotlin.Lazy` import in both files. The `(TypeQualifiers)` cast on `getValue()` stays, because the lazy value comes back untyped.

The worst naming problem is in `processQueue`. There a local named `host` is assigned `(HeaderMenuHost) this.owner`. The class also has a `host` field, the resolver context used above, so the local both shadows a real field and misstates where the value came from. I'll rename it `owner`. The view registry lookup through `owner.view.viewRegistry` stays exactly the same.

In the toolbar-applying code, `btn` holds `host.view.headerListener`, which is a `HeaderListener` and not a button, so it becomes `listener`. The cast to `ScreenHolder` is needed, but the extra `(HeaderScreen)` cast on `.screen` looks redundant if that field is already typed as `HeaderScreen`. That is probably the case, and the compiler will tell me if it isn't. In `collectRecursive`, `children` is already declared `Iterable`, so casting it again in the for-each loop adds nothing.

`resolveElement` takes a parameter called `currentQueue`. The direct call in `processQueue` passes the current `batch` list, and the parameter is only used to look up the `PendingMenuItem` at `idx`. Renaming it `batch` keeps the vocabulary consistent across the two methods and matches the class comment, which speaks of batches taken one at a time from `pendingQueue`. "Queue" for a single batch invites confusion with `pendingQueue` itself.

I'm deliberately leaving everything else alone. `rootType.getClass()` stays, because it works as a null check on the argument. The duplicate-slot report, the `self.cancelled` early return, the pending count and the emit guard all keep their current logic. No renamed local escapes its method, so nothing else needs to change apart from the matching `Lazy` cast and import in `ChildrenLambda`. The one risk is a removed cast that turns out to matter for overload resolution or a field's declared type. Compilation catches that.

Since this is meant to preserve behaviour, existing tests should pass unchanged. If coverage is thin, two tests are worth pinning down.

The first covers `collectTypeAnnotations` on a type with nested arguments. It should check that the root node carries the defaults merged with the root annotations, and that children get their own merge.

The second covers batch resolution:
- A batch with a mix of referenced and unreferenced entries applies exactly once, after the last slot fills.
- A second resolution of the same slot is ignored.
- After cancellation, nothing is applied.